The analytics helpers call into the kit's `app.analytics.EventTracker` under import aliases that hide what they are. In the app's own `EventTracker` object it is imported as `AppTracker`, while `app.analytics.AppTracker.buildParams` is imported from a different, real `AppTracker`. Elsewhere the same tracker appears as `AdReport`, and `KeyValueStore` is aliased as `BannerAd`. Readers cannot tell which tracker receives an event, and a slip could send calls to the wrong one. I want one clear, consistent alias for the kit tracker across these files. Event names, payloads and behaviour must stay exactly the same.

The app-level `EventTracker` object forwards events to the kit tracker in several places. `logEvent` calls it for subscribed events, after sending to Firebase. It is also called from the ad-show logging with codes like "jfae", "k2si", "oiti" and "ir89", from the isFirst logging, from `logSubscribe`, and from the revenue logging that builds a `Location/Platform/Revenue/Style` string. Every one of these calls goes through the alias `AppTracker`, which points at `app.analytics.EventTracker`. The same file also imports `buildParams` from `app.analytics.AppTracker`, which is a separate class. So the name `AppTracker` in this file does not mean what its own imports suggest.

The root cause is that the object is itself called `EventTracker`. The kit class of the same simple name therefore cannot be imported plainly and needs an alias. Someone picked `AppTracker`, which collides with a real type in the same package. In the companion revenue tracker someone picked `AdReport`, and `KeyValueStore` there became `BannerAd`. Neither says what the thing is. Any future edit that drops the alias import, or adds a call expecting the real `AppTracker`, could quietly resolve to a different type.

I will use one alias, `KitEventTracker`, in both files. It says that this is the kit's event tracker and cannot be confused with the local object or with `app.analytics.AppTracker`. I considered reusing `AdReport`, but `logSubscribe` and the generic `logEvent` path are not ad reports. I also considered renaming the local object instead, but it is `object EventTracker` with `@JvmStatic` members, so Java and Kotlin callers probably reference it by that name, and renaming it would ripple much further. In the revenue tracker, `KeyValueStore` needs no alias at all because nothing clashes with it, so I will import it plainly and use its real name for `getStore`, `getIntCached` and `putInt`.

The main risk is a missed reference. If one `AppTracker.trackEvent` call survives after the alias is renamed, it will resolve to `app.analytics.AppTracker`. That either fails to compile or, if that class happens to have a compatible `trackEvent`, silently routes the event elsewhere. I need to rename every call in `logEvent`, the two ad-type branch blocks, `logSubscribe` and the revenue block, and I must leave the `buildParams` import untouched. The arguments stay identical: the same event strings, the same `showList` values and the same `null` third argument. The `AdType` mapping in the revenue tracker must still map `OPEN`, `INTER`, `NATIVE` and `BANNER` to the kit's `Open`, `Interstitial`, `Native` and `Banner`, with `Unknown` as the fallback.

Beyond these two files, other sources probably use similar misleading aliases for the same classes and still need a look so the naming stays uniform. A project-wide search for `as AppTracker`, `as AdReport` and `as BannerAd` should find them.

For tests, behaviour should be pinned rather than names. For each `AdType`, the show and revenue logging methods should invoke the kit tracker's `trackEvent` with the expected event code and `showList` string. `logSubscribe` should pass the id through unchanged, and `logEvent` should call the kit tracker only when `isSubscribe` is true. In the revenue tracker, the interstitial and native counters read via `getIntCached` should increment and persist via `putInt` exactly as before.